Clean up redundant code in the native extension's bitmap conversion. It copies the incoming FREBitmapData into a local variable of the same type before using it, which adds noise for no benefit. The cleanup should leave the conversion's behaviour unchanged and match similar tidying elsewhere in the extension.

In NativeExtensionContext, the method that turns a bitmap data object into an Android Bitmap declares a local FREBitmapData, assigns bitmapDataObject to it, and then works only through that local. That local is acquired, its bits, width and height go to ImageUtils.getBitmapFromByteBuffer, it is released, and the result passes through ImageUtils.getImageFromBitmap. The alias does nothing, because the parameter already has type FREBitmapData. So I call acquire, getBits, getWidth, getHeight and release on bitmapDataObject directly. Order and behaviour stay the same.

Edge cases stay as they are. The null check still returns a null Bitmap. Release still runs only on the normal path, with no finally, exactly as before, and I am not changing that here. The same pass of tidying covers the other files: BatteryContext drops a needless cast, and BasePeer stops using boxed Integer and Byte. A test should confirm that a known bitmap converts to identical pixels and size and that null input still gives null.